The GIF picker's featured categories show their search terms with a "#" prefix, such as "#cat" and "#dog", and can only be reached through a test tag rather than by their visible name. They should show the plain term ("cat") and be tappable by that label, so the picker reads naturally.

Today the picker renders each featured category as a tile whose test tag is the term, with "#term" drawn over it. That is why GifPickerTest has a clickCategory helper that finds the tile by its TestTag and fires its OnClick. The wall-sheet flows also wait for "#cat" and "#dog" before typing a search. I want the label to be the bare term and the tile's visible text to carry the click, so a plain click("cat") works and the tag lookup is no longer needed. The picker's rendering code, in files not covered here, still needs a look to make that happen.

The tests follow from this. Every wait on "#cat", "#dog", "#happy" or "#yes" becomes the bare word. This covers the gifs and remix paths in WallSheetsFromStartTest and both GifPickerTest cases. clickCategory goes away. The "gif-picker-categories" screenshot probably goes too, since the category layout it captured changes.

One edge case needs care: a bare "cat" is easier to collide with other text than "#cat". In the empty-results test, after typing "zebra unicycle" the check that "cat" is gone must still mean the categories were hidden. Typing a space must bring all four terms back. The tests should pin down that selecting a category still yields g101, g103 and g106.